The generated view-binding classes for our settings screens do not agree on which support code they depend on. The volume-control settings binding finds views and attaches click handlers through a separate `binder.support` package. It also imports `AlertDialogParams` from an old location. Sibling bindings are being moved to ButterKnife's own runtime helpers and the current dialog package. I want this binding to follow the same convention so all bindings share one view-lookup and click-handling path. It should compile against the current package layout and keep every handler's current behaviour.

Right now this binding looks up its six typed fields (`mTypeView`, `mMuteTypeView`, `mDlgView`, `mTypeIconView`, `mSoundSwitch`, `mNewStyleSwitch`) through `ViewFinder.findRequiredViewAsType`. It finds the five clickable rows through `ViewFinder.findRequiredView` and gives each row an anonymous `ClickListener` that overrides `doClick`. Both helpers come from `binder.support`. The class already implements ButterKnife's `Unbinder`, so it mixes two support layers. The sibling bindings each used their own private helpers: `app.binding`, a package `f.b` with single-letter names, and this one. They are all moving to `butterknife.internal.Utils` and `butterknife.internal.DebouncingOnClickListener`, and this file should follow.

The underlying need is consistency and fewer moving parts. Several near-identical helper sets mean several places where the "required view" error text or the click behaviour could drift apart. Pointing everything at ButterKnife's helpers leaves one implementation, and it is the one the `Unbinder` contract already expects. I could instead keep `binder.support` and just fix its imports. But that keeps a local copy alive that nothing else will use once the siblings are converted. Whether any other file still imports it needs a look before it can go.

The substitution is mechanical because the shapes match. `Utils.findRequiredViewAsType` takes the same (source, id, description, class) arguments, and `Utils.findRequiredView` takes (source, id, description). `DebouncingOnClickListener` already exposes an abstract `doClick(View)`, so the overridden method names stay as they are, unlike the `f.b` bindings that had to rename `a` to `doClick`. The description strings, such as "field 'mMuteTypeLayout' and method 'onMuteTypeLayoutClick'", stay verbatim, so a missing-view error reads the same. The handler bodies stay untouched: the mute-type index lookup that yields -1 for an unknown stored type, the new-style and sound toggles that negate what `VolumeSettings` reports, and the volume-type and dialog-type pickers.

There is one behavioural point to check. ButterKnife's listener probably swallows a second click that arrives before the first has been posted through. I need to confirm the old `ClickListener` did the same. If it did not, a fast double tap that used to open two dialogs or toggle twice will now act once. That seems desirable, but it is a change and I should state it.

Separately, `AlertDialogParams` now lives under `app.dialog`, so that import moves as well. The GaltaLix binding makes the same move, and the other imports here (`AppSettings`, `AppUtils`, `MuteTypeClickListener`) stay put. The `unbind` method further down probably clears the listeners on the stored row views (`muteTypeLayoutView`, `newStyleLayoutView` and the others). It still needs a look to confirm it no longer references `binder.support`.

A test should pin down four things. Binding against the real layout fills all six typed fields with the right types. Binding against a layout missing a required id throws, and the message contains the same field or method description. Each of the five rows, when clicked, runs its handler. Two clicks on a row in the same frame trigger the handler only once. A compile-level check that no binding still imports the old helper packages would catch stragglers among the files not yet converted.